Many screens and services check whether a server response succeeded by comparing "ResultType" to a bare literal 1. A few use the shared result-code constant instead, but its name is misspelled (SUCCESSED). Success checks should all use one correctly named constant, so the code stays consistent and a change to the code only needs editing in one place.

In the gift-exchange activity, the result handler reads "ResultType" from giftCollectionDataMap and compares it, ignoring case, with String.valueOf(1) before reading TotalPageNO. The same magic number appears in the club, computer-steward, shopping-cart, activity-list and VIP-manager code. FlightActivity and BookRailwayLoungeActivity already go through SunGoalResultCode, but use the misspelled SUCCESSED. I want one correctly spelled success constant in SunGoalResultCode, with every caller pointing at it. I am not inventing a second constant next to the old one, because that would leave two names for the same meaning.

Behaviour must not change, so the renamed constant has to produce "1" through String.valueOf. It probably needs to be an int with value 1. I still need to check its declaration, because an enum would stringify to its name. Each file that uses it needs the SunGoalResultCode import. I should also search the rest of the project for any leftover SUCCESSED reference or bare 1 in these checks. A test should confirm that a response with ResultType "1" still fills the gift list and totalPage, and that any other value takes the failure path.